The drawer screen keeps its own private reference to the current activity, alongside the one the shared base screen probably already provides. The main screen, which builds on the drawer, reaches into that extra reference throughout: for the keyboard setup, the category tabs, the register-offer dialog, error messages, the update permission prompt and toasts. Two names for the same thing make the code confusing and invite mistakes in future screens. The drawer and main screens should use one common activity reference, with no visible change to how either screen behaves.

Today DrawerActivity declares an `Activity activity2` field and assigns `this` to it as the first statement of onCreate, before calling super.onCreate. It then uses activity2 for DialogHelper.init, for the Intents to ActAdminChat, ActRegister, ActFavorite and ActSplash, for the logout finish, and for the Dexter permission request in the share-app handler. ActMain, which extends DrawerActivity, leans on the same inherited field in its onCreate for setSoftInputMode, in the tab setup where every FrgFood and FrgTravell newInstance call receives it, in the SweetAlertDialog texts, in DialogHelper.showMessage, in the Dexter update check and in two Toast calls.

The need is plain duplication. DrawerActivity extends BaseActivity, which probably already keeps an `activity` field pointing at itself, and activity2 is just a second copy under another name. I want one reference throughout, so I will drop activity2 and the android.app.Activity import it needed from DrawerActivity, and switch every use in both classes to `activity`. I could leave activity2 in place as an alias for `activity`, but that keeps the very ambiguity I want gone, and a later subclass could easily pick the wrong one.

The timing is what I need to get right. activity2 was set before super.onCreate, so it was never null inside DrawerActivity.onCreate. With the inherited field, DialogHelper.init(activity) only works if BaseActivity.onCreate assigns `activity` before returning. I still need to check that in BaseActivity, and also that the field is visible to subclasses in this package and typed so it works with Intent, Dexter.withActivity, Toast, getWindow and the fragment newInstance signatures. If BaseActivity sets it later, or only in some other lifecycle method, the dialog helper would be initialised with null, and the fix would belong in BaseActivity rather than going back to a private copy.

In ActMain, the uses sit inside onCreate after the shareApp and loadSettings calls, inside anonymous callback classes, and in an async result handler. All of them run after the base onCreate has finished, so the inherited field should already be set. The anonymous classes read the outer instance's field, not a captured local, so renaming changes nothing about what they see. I should still check that ActMain.onCreate calls super.onCreate before any of this. Anything that touched activity2 before super would have worked by accident before and would fail now.

Other subclasses of DrawerActivity, or helpers elsewhere, may also refer to activity2. Once the field is gone they will not compile, so I need a project-wide search for activity2 and to update each match the same way. The build itself will catch any I miss, which gives me a reliable check.

Since nothing should change for the user, a test should confirm that behaviour is the same. The main screen should open with the soft keyboard hidden. The five category tabs should appear in the reversed order for an rtl locale and in the normal order otherwise. The drawer entries for chat, edit profile, favourites and share should still open their screens. Logout should return to the splash screen and finish the current one. The register-offer dialog, error messages, update permission toast and language result toast should still appear with the right strings. The most important check is that DialogHelper works from the first moment, because that is where the non-null reference matters.